The menu class's field is named commandIndex and it calls rally.inGameCommand, but it does not hold a command index. It says which menu was used, and the same handler serves the title menu and the pause menu. The names should say what they do, so that readers stop misreading the dispatch path.

SelectionMenu stores an integer passed in at construction and hands it to rally.inGameCommand whenever List.SELECT_COMMAND fires. All other commands are ignored. That integer identifies the menu instance, mainMenu or pauseMenu, and not a Command. The handler is also not limited to in-game use. Both names therefore mislead. I am renaming the field and constructor parameter to menuNumber and the callback to menuCommand, and updating the inline comment to match. Behaviour stays the same. Only identifiers and the comment change.

This belongs to a wider naming pass in Rally, which already renames letterStarts to digitStarts, demoAlert to infoAlert, commandIstruzioni to commandInstructions and others. The method itself has to be renamed in Rally, and every other caller of inGameCommand probably needs updating too. Because the field is public, tests or code that read commandIndex directly need a look. The existing tests that select entries in the pause menu should still pass unchanged, which shows the dispatch still works.